The classic-mode tutorial scene no longer matches the game controller, board, menu navigation and settings that the real classic and sum-up scenes now use. It still calls old names for grid generation, cell lookup and selection, locking, game-over checks, scoring, returning to the menu and setting up the board, so it falls out of step with the rest of the game. Bring the tutorial in line with the current APIs so it builds and behaves like the real game: the guided walk, scoring on a completed group, and exiting to the menu. A completed group should be scored only once.

The tutorial scene drives a classic-mode controller by hand. `startTutorial` resets level and score and asks for a grid through `nextGrid`. `walkCells` looks up a view tile through `getTile`, marks it with `setSelected`, and animates a pointer to the next cell. `update` reads `getFilledCount`, and when that count equals `grid.getColumns()` it fires `completionFeedback`, turns `getTicks` into an interval, awards it with `addPoints`, and locks the controller. Every path back to the menu calls `showMainMenu`. The real classic and sum-up scenes have moved on: they call `generateGrid`, `isStatsShown`, `getBoardSum`, `addScore`, `setScoreLocked`, `restart`, `showMenu`, `settings.successSound` and `setCellTextureRegion`, and they compare the board sum against `grid.getColumns()`. This scene is the one left behind.

The plan is a faithful rename, not a redesign. Grid creation becomes `generateGrid` in both places. Menu exits from the toggle, the back and menu keys, and `ExitAction` become `showMenu`. Locking becomes `setScoreLocked`. I forward the boolean unchanged, so `setControllerEnabled(true)` still locks, which keeps the current behaviour even though the name reads oddly. `isFinished` becomes `isStatsShown`. In `update`, the count comes from `getBoardSum`, the feedback is `settings.successSound.play()`, the tick source is `getElapsedTime`, and the award is `addScore`. I keep the existing `GridNavigation.getInterval` call and the comparison against `getColumns()` as they are.

Cell types need care. The logical cell now lives in the game package, and the view-side cell is also called `Cell`, in the panel package. Importing both is not possible, so I import the logical one and write the view type fully qualified in `walkCells`. `getCell(row, column)` returns the view cell, and `updateCellsState(true)` takes the place of `setSelected(true)`. The old `Tile` import goes away. I should confirm that `updateCellsState(true)` really gives the same highlight the tutorial relied on.

Board setup follows the other scenes. `setTileStyle` becomes `setCellTextureRegion(settings.tileTexture)`, `setTileSpacing` becomes `setCellSpacing`, and `build` becomes `init`. The sum-up tutorial switches its mode flag to `setBackgroundLayerVisible`, so for classic I use `setNormalLayerVisible(true)` in place of `setClassicMode`. `setPathEnabled` maps to `setAnimationEnabled`. That last mapping needs a check that it still draws the trail the pointer walk expects.

There is one real behaviour fix. Nothing in `update` stops the completion branch from running again on the next frame. Once the board sum matches, the sound, the score award and `this.score` would repeat every frame until the grid changes. The scene already locks the controller right after scoring, so I also require `!isScoreLocked()` next to `!isFinished()`. Scoring then happens exactly once per completion, and whatever later unlocks the controller for the next step re-arms it. I still need to check that the classic controller exposes `isScoreLocked`, `setScoreLocked`, `getElapsedTime` and `getCell` with these meanings. The sum-up mode has the lock pair, but I have not checked the classic one.

A test should pin down several things. First, the tutorial starts with a freshly generated grid at level 0 and score 0. Second, `walkCells` highlights each listed cell in order and finishes after the last one. Third, when the board sum reaches the grid's column count, the success sound plays and the score rises once, not once per frame, and the controller ends up locked. Fourth, the back key, the menu key, the menu toggle and the cancel action each go to the menu.